Reaching the mobile service's bills screen from Home's bills section is a helper private to the bills tests. A new test of the paperless flow, activating the electronic bill and then changing its e-mail, has to start from that same screen. Opening the bills screen should be a shared step of the test harness, so every billing test gets there the same way and none has to copy it.

Today BillsTest has a private openMobileBills. It shows FBillingVCKT in app.home through AppStart.show and waits for container_itemsBoletas to have children. It asserts that the first card's txtTittle reads "Mobile", clicks that card, and takes the BillingVCKT that AppStart.next finds. It then waits until txtMontoEmitido is not empty. The paperless test needs exactly this sequence. Copying it would leave two versions that could drift apart, so I am moving it into AppStart next to show, next and waitFor, which already hold the shared navigation. Inside AppStart the helper uses the home field directly, and it needs the imports for View, ViewGroup, TextView, BillingVCKT and FBillingVCKT.

The harness has no text helper of its own. I am reading the amount with TextView.length() > 0, which is the same as checking that the text is not empty. I am also dropping the "Mobile" title assertion, because a shared setup step should only navigate, not check things. The first card is still the one clicked. BillsTest switches to app.openMobileBills and drops its now-unused ViewGroup and FBillingVCKT imports. Its existing checks on txtNoCuenta and txtMontoEmitido still confirm that the right bill loaded.